When project settings change, the handler that clears the cached HMS settings for those compute options uses a long two-pass loop with a temporary set. I want it cut down to a short, readable form that drops the same entries, with no change in behaviour.

Today projectSettingsChanged walks _hmsSettingsCache.keySet() and gathers every key that starts with _mfp.getTagForComputeOptions(options) into a HashSet. It then removes those keys in a second pass, so the map's key set is never changed while it is being iterated. The tag on its own serves as the prefix, so entries for every alternative under those options go. This works, but it is long-winded and needs the HashSet import only for this. Removing from the key set's view inside the loop would risk a ConcurrentModificationException. Collection.removeIf on the keySet() view is the idiomatic fix: a map's key set writes removals through to the map, and the default removeIf goes through the iterator, so it avoids that hazard.

Edge cases stay as they are: an empty cache does nothing, and non-matching keys survive. The tag is still computed for each key, as before. After this, HashSet is unused and its import goes. A test should fill the cache with keys that share the tag prefix and some that don't, call projectSettingsChanged, and check that exactly the prefixed keys are gone.